When the external storage is full or unavailable, the sales photo screens fall back to a cache location that the app cannot write to. The picture just taken is then never saved, so the seller loses it. Photos should still be saved and shown in that case.

In SalesUpPhotoMainActivity, a photo normally goes under the vehicle photo path. In the else branch it is passed to ImageHelper.savaBitmap under Environment.getDownloadCacheDirectory(), named vid, a dot, the slot's R.id.position tag, and ".jpg", and bmpLoc points to that file. The download cache is a system directory that an ordinary app cannot write to, so the save in that branch fails and bmpLoc names a file that does not exist. I am changing both uses to the activity's own getCacheDir(), which the app can always write to and which needs no storage permission. After that the Environment import is unused and can go. The same pattern appears in SalesUpPhotoMainV2Activity, SalesUpPhotoMoreActivity and SalesUpPhotoMoreV2Activity, so I am fixing all four together.

A test should reach the fallback on a V2 screen, probably by registering zero free space for the external storage directory through ShadowStatFs. It should check that the slot gets has_photo and that the saved file exists. It should also cover a picture whose result arrives only after the activity is recreated, for example when the phone is turned while the camera is open.